The room metadata model is still called RoomRecord, yet everything around it already speaks of "room meta": RoomMetaSource, RoomMetaRepository, getRoomMeta, setRoomMeta. The mismatch makes the code harder to follow. The model should be referred to by its room-meta name everywhere it is used, including the For You home screen's recommended rooms list.

In this controller, setRoomList takes a nullable RealmList<RoomRecord> and hands it straight to the room list binder's setRooms. That binder, the view's setRecommendedRooms, the data binding's recommended rooms field, the converter, the room-meta sources and the extension functions such as isRoomAvailable and ownerNameOrDefault all use the same type. Since the model is being switched to the RoomMeta name, every one of those signatures has to move at the same moment, or the Kotlin and generated Java code stops compiling. A typealias would be a cheaper route, but it would keep two names alive and leave the confusion in place. A straight import-and-signature swap is purely mechanical and leaves behaviour the same.

Here I only need to change the import and the parameter type of setRoomList. I should probably still check the Realm schema and migration for the renamed class, and look at any remaining references to RoomRecord in files I haven't touched yet. A compile of the whole project, plus the existing For You room section tests, should be enough to confirm it.